When I pick Screen live on the stream URL screen, tap start, and then rotate the device while the overlay-permission or screen-capture prompt is up, the stream URL I built is gone afterwards. The floating service should still get the URL I entered, even across that recreation.

Right now SetURLActivity builds `url` in onClick and keeps it only in a field. startFloatingService reads it later, once the permission round trips for Screen have finished. channel and camera come back from the intent extras in onCreate, but `url` does not. So if the activity is recreated while the overlay settings or the capture prompt is showing, the field comes back null, and the service is started with no URL. I don't want to rebuild it from the text fields, because they may be edited or may not match exactly what onClick put together. Saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null is the simplest fix. It also matches what MainActivity needs for pendingChannel during sign-in. I'll also update the field comment to say the value now survives recreation.

The test should open the screen for RTMP with Screen selected, type the URL and key, and click start. It should then recreate the activity while the overlay intent is pending, and grant overlay and then capture. Finally it should assert that the started service carries "rtmp://live.example/app/key2" in menu_key_url. Overlay permission has to be reset in a finally block so other tests are not affected.